When the bag locator shows an in-app alert, such as the "arrived/near" message, the dialog is built on the application context. The application context has no window to show a dialog in. The alert should appear on the screen the user currently has open, so it actually displays reliably.

Today AppApplication's message path either posts a notification or calls UtilsApp.buildAlertDialog(this, "", msg). Here `this` is the Application. A dialog needs a window token that only an activity context provides, so on a real device this can fail or never show. I'll pass BaseActivity.getCurrentActivity() instead, so the dialog attaches to whatever activity is in front. I'm not creating a special system-window dialog or routing everything to notifications, because the app already tracks the current activity, which gives the most direct fix. An edge case still needs a look: getCurrentActivity() might be null or finishing when the alert fires. How that is handled probably depends on how the notification branch's condition is chosen.

The test must pin down which context the dialog lives on. In BagLocatorJobsTest, once the "near" dialog appears, I'll assert that the base context of arrived.getContext() (a ContextWrapper) is the same instance as the open `travel` activity, using assertSame. Robolectric may not reject an application context the way a device would, so checking the identity is what actually locks the fix in.